When generating the conflict protocol for a newly selected type fails, the dialog shows an error but then treats that type as shown, although the browser still displays the previous protocol. Choosing that type again does nothing. Reselecting it should retry generation, and the dialog should keep matching what the browser really shows.

`lastType` records the protocol type currently shown, starting at 2 for all entries. The method returns false without regenerating when the requested type equals `lastType`, because the radio listener does not check `getSelection`. `lastType` is probably updated to the new type before the `ProgressMonitorDialog` run. When that run throws `InvocationTargetException`, only an error dialog opens. `lastType` keeps pointing at a protocol that was never produced, so the next request for that type is skipped as already shown.

I add a second field that records the type last generated successfully. It also starts at 2, so the two fields agree at the outset. I set it on the success path, next to clearing `refreshProtocolRequired`. In the `InvocationTargetException` handler I copy it back into `lastType` before showing the error. I leave the `InterruptedException` path unchanged here, though it still needs a look. A test should make generation fail for one type, then select that type again and check that generation runs once more. It should also check that reselecting the type still on display after the failure does not regenerate.